The shared card base class now declares each card's normal and photo layout resource IDs as read-only properties, not as getter methods. The pulse-training card, like every other card, still overrides the old methods, so the module no longer compiles. The pulse bar widget it drives also no longer accepts its six zone values through property assignment. The card needs to build against the new base class and widget while inflating the same two layouts and filling the bar with exactly the values it shows today.

PulseTrainingCV currently overrides getPhotoLayout() and getLayout(), returning R.layout.pulse_training_cv_photo and R.layout.pulse_training_cv. When it binds content, it looks up ProgressHorizontalWidgetPulse six times and assigns valuePeace, valueMild, valueFat, valueAerobic, valueAnaerobic and valueMax using property syntax. Those values come from the model's numeric PercentValue fields: rest, medium, fat-burning, aerobic, anaerobic and max.

Two things break this. First, BaseView's contract now consists of abstract properties, photoLayout and layout, so a method override matches nothing. Second, the pulse widget now exposes its zone values through explicit setter functions. Property assignment probably no longer resolves because the widget no longer presents them as Kotlin properties. MyTrakCV has the same problem with MyTrackCircleWidget.setValue.

For the layouts, I'll use overriding vals with a custom getter instead of a plain initialized val. A getter has no backing field and returns the resource constant on every access, which matches the old method exactly. If BaseView reads layout or photoLayout while its own constructor runs, an initializer in the subclass would not have run yet and would give 0. The getter form avoids that whether or not the base class does this, so I'll use it in every card: MyTrakCV, PulseCV, the food, calories, exercise, weight, sleep, blood pressure and competition cards, plus any others that extend BaseView. For the widget, I'll call setValuePeace(...) through setValueMax(...) with the same arguments in the same order. I'll leave the comment about the bar's numeric values and the rows' preformatted strings as it is, because they are still set separately.

A test should check that the card inflates pulse_training_cv in normal mode and pulse_training_cv_photo in photo mode. It should also bind a model with six distinct PercentValue numbers and confirm each reaches the matching zone: rest to peace, medium to mild, fat-burning to fat, and the rest by name. A swapped argument would still compile, so this mapping is the one thing the change could silently break.